When a cropped image cannot be loaded, the app still opens the erase screen with whatever picture was held before, so the wrong photo can end up in a slot. Also, after granting camera permission from an add button, nothing happens and the user must tap again.

Right now, in the crop result handling, a failure in `MediaStore.Images.Media.getBitmap` or `scaleToScreen` is only printed. Execution then carries on to the code that sends the user onward with result code 1212, and `BitmapHolder.image` still holds the previous bitmap. A stale image can therefore land in a slot. The simplest fix is to return from the catch block, so that a failed load ends the flow and no erase screen opens. Clearing `BitmapHolder.image` and continuing would only move the problem downstream.

Separately, `onRequestPermissionsResult` handles some other request and ignores 2011, which is the camera permission that an add button asks for. When the grant for 2011 arrives and `grantResults` is non-empty and granted, I'll start the pick with `CropImage.a(this)`. A denial stays silent. The test should grant 2011 and then assert that the next started activity uses request code 200.